The piano key field holding the 88-letter layout string is named `regex`, but it is not a regular expression. It is a per-key shape map. The name misleads anyone reading the key-building loop. Give it a name that says what it holds, with no change in behaviour.

In PianoGroup, the 88-character string tells the loop which shape to build for key i. R, L and M pick white-key button shapes and B picks a black key. Later, when charAt(i) is 'B', the key is centred on the current edge and raised to y 149. Nothing ever uses the string as a pattern, so calling it `regex` makes readers expect matching logic that does not exist. I am renaming it to `keyLayout`. That matches the existing comment, which already calls it "the layout string". This fits the other renames going in alongside it: `temp`, `greeLightFull`, `KEY_SIGNA`, `ViBrate` and `siGn`.

The field is private, so the only references to update are the charAt call in the switch and the one in the black-key check. The string's contents stay exactly the same, so key order and the null-button failure for unknown letters do not change. No test is needed beyond confirming that the build compiles and the keyboard renders as before.